The adapter for the getMyGameLeaderboards response is built against a serialization interface with short, unclear names and undocumented helper calls. That makes it hard to read and hard to keep consistent with the rest of the GraphQL layer, which is moving to the standard Apollo Kotlin 3 adapter API. The adapter should read and write GetMyGameLeaderboardsData through that standard API, and its wire behaviour should stay the same. That behaviour covers the single "getMyGameLeaderboards" key, a nullable list of GameInfo elements, and null data when the key is absent. The query should then keep working once the neighbouring adapters switch over too.

Right now GameLeaderboardsQueryAdapter implements i1.a_2 with two methods named d and i. They take writer, reader and scalar-context types whose names (m1.e, m1.d_2, i1.l_2) are unclear. Writing calls writer.O for the field name. It then builds a wrapper chain, i1.b_2.b(i1.b_2.a(i1.b_2.d(GameInfoAdapter.INSTANCE, false, 1))), and calls d on it with value.myGameLeaderboards. Reading loops while reader.m(RESPONSE_FIELDS) returns 0 and sets the list each time. A repeated key overwrites the earlier list, and any other position stops the loop. Nothing checks for null, so a missing key gives GetMyGameLeaderboardsData(null).

GameInfoAdapter, UserAdapter and CommunityUserListAdapter are all moving to com.apollographql.apollo3.api at the same time. Once GameInfoAdapter implements Adapter and exposes toJson and fromJson, this wrapper can't keep calling the old d and i entry points. I'm going to implement Adapter<GetMyGameLeaderboardsData> and rename the methods to toJson and fromJson, both throwing IOException. writer.name, reader.selectName and NullableAdapter(ListAdapter(ObjectAdapter(GameInfoAdapter.INSTANCE, false))) take the place of the opaque calls. The chain reads as "a nullable list of unbuffered objects". I infer that from the old flags and from how the sibling adapters spell it, but I still need to check that the old outer and inner wrappers really map to nullable and list in that order. I'll use the library types directly and not keep a thin shim over the old names. A shim would leave the unclear vocabulary in place and would not match the other adapters.

The read loop stays exactly as it is. Repeated keys still replace the list, any non-zero index still ends the loop, and absence still yields null, because that is what callers see today. The value.myGameLeaderboards access becomes value.getMyGameLeaderboards. That only compiles if GetMyGameLeaderboardsData has a field by that name, so I have to check the data class, which probably changes alongside. With the generic parameter, the cast in toJson becomes redundant but harmless. The (List) cast in fromJson is still needed because NullableAdapter is used raw.

Tests should cover several things. A round trip of a populated list through toJson and fromJson must produce equal data. A null list must write a JSON null and read back as null. A response without the key must give null and not throw. If the key appears twice, the second list must win. The written output must contain exactly the "getMyGameLeaderboards" name. Each element must still go through GameInfoAdapter, so its seven fields come through.